The constructor that builds the API client for GarnenexRepository is hard to read. A local variable named "builder1" sits next to "builder", which makes it unclear which builder configures OkHttp and which configures Retrofit. The interceptor lambda also carries an unneeded cast. This is a readability cleanup, and the client must behave exactly as it does now.

The constructor creates an OkHttpClient.Builder and adds an interceptor that copies each request and puts an "Authorization" header on it with the value of UserSession.instance.getToken(). It then fills a Retrofit.Builder held in a variable called builder1 with the client, ServerConfig.baseUrl(), the ServerConfig.MAIN_THREAD callback executor and an ApiConverterFactory. From that it creates the GarnenexService. The name builder1 says nothing about what it builds, and it is easy to mix up with the OkHttp builder three statements earlier. The explicit (Interceptor) cast on the lambda is noise, because addInterceptor already takes an Interceptor and the type can be inferred.

I'm renaming builder1 to retrofitBuilder and dropping the cast. I'm not rewriting the setup as a fluent chain, because that would make this edit bigger than it needs to be. The call order, the arguments and the header logic all stay as they are, so nothing about runtime behaviour changes. The Interceptor import may become unused and should be checked. No new test is needed beyond confirming that it compiles and that requests still carry the Authorization header.